RetouchInitCoroutine, which runs the RetouchActivity startup work, declares Function2 with no type arguments. It still relies on utility names that the code base is retiring. It should build cleanly against the standard Kotlin coroutine and function types, like the other coroutine classes being cleaned up.

RetouchInitCoroutine extends SuspendLambda and implements the raw Function2. Raw types give unchecked warnings and are out of step with the sibling coroutine classes. SaveImageCoroutine, SaveImageCoroutine2 and ApplyBitmapCoroutine are moving to Function2<Object, Object, Object> and to the real kotlin and kotlinx.coroutines types. The body probably logs through Logger4 and checks storage through StorageUtils. Those are now the shared helper names; elsewhere StorageUtils2.getFreeSpaceMb becomes StorageUtils.getExternalFreeMb. So I add imports for both and change the declaration to Function2<Object, Object, Object>.

I keep Object rather than CoroutineScope and Continuation as the type arguments, so invoke(Object, Object) keeps its existing override signature, matching the siblings. I still need to check that create and invoke in this class use the (Object, Continuation) order and the standard Continuation type, as SaveImageCoroutine now does. Any StorageUtils2 calls here probably need renaming. A compile of RetouchActivity's startup path and one launch through the suspend points are enough to pin the behaviour down.